The find-job adapters mark nullable-contract parameters with a project-local `annotations.NonNullValue` annotation. Tooling such as Android Studio inspections and lint, and Kotlin callers, probably do not understand it. They should use AndroidX's standard non-null annotation so null checks and interop work the way everywhere else does.

Right now FindJobAdapter imports `annotations.NonNullValue` and puts it on the `list` parameter of the `getItemType` override inside its `ItemTypeDelegate` and on the `helper` parameter of `convert`. NationalityAdapter, JobExperienceAdapter, FilterIdentityAdapter and FilterIdentityLevelAdapter do the same on their `convert` overrides. The custom annotation is probably not recognised by lint or the IDE's nullness analysis. In that case the marker documents intent but enforces nothing, and it does not line up with the base adapter's own annotations.

I'm swapping the import for `androidx.annotation.NonNull` and renaming the usages. I'm not adding new checks or changing the signatures, so runtime behaviour stays the same, and the adapter logic is untouched. I still need to check that the androidx annotation dependency is on this module's classpath. I also need to search for any remaining `NonNullValue` references before deciding whether the custom annotation can go. A compile plus a lint run should confirm nothing regressed; no behavioural test is needed.